Null-safe equality checks in `equals` methods across the codebase go through a local `ObjectEquality` helper, which exposes two names (`areEqual` and `equal`) for the same job. We want every class, `PaymentElementThemeValues` included, to use the Kotlin runtime's standard null-safe equality helper instead, so the comparison is consistent everywhere.

In `PaymentElementThemeValues.equals`, most fields are compared with `.equals` directly. `iconStyle` uses `==`, `verticalModeRowPadding` uses `Float.compare`, and only `sectionSpacing` goes through `ObjectEquality.areEqual`, probably because it can be null. Other classes call either `ObjectEquality.areEqual` or `ObjectEquality.equal`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and add its import to each file. Keeping a home-grown helper would mean a second implementation of the same null-safe check.

This is a per-file import-and-rename, not a change to the structure of `equals`. The main risk is overload resolution. `Intrinsics` has boxed `Float` and `Double` overloads that compare by primitive value. If `sectionSpacing` is a boxed float, NaN and signed-zero handling could differ from `Object.equals`, so the field's type still needs a look. `Matrix4` passes `float[]` values, which lands on the `Object` overload and means reference equality. I should check that this matches the current behaviour. `PaymentMethodSelected` extends `ObjectEquality`, so that class cannot simply be deleted yet.

Tests should pin down the following:
- equal and unequal instances, including null `sectionSpacing` on one side and on both sides;
- `hashCode` staying consistent with `equals`.